The activities that use the view model still cast `viewModel` to their own view model type every time they observe a LiveData, even though the class already declares that type as its generic parameter. The redundant casts clutter the code and hide that the field is already typed, so they should go without changing behaviour.

In `setData`, `VerificationMethodPwdActivity` reaches the SMS-code and email-code LiveData by writing `((VerificationMethodPwdViewModel) viewModel)` before each getter call. The class extends `BaseActivity<VerificationMethodPwdViewModel, ...>`, so the field probably already has the concrete view model type, which makes the casts redundant. `SetPasswordActivity` has the same pattern with `SetPasswordViewModel` across six observers, so I'll clean both files the same way.

I'm calling `getEmsCodeLiveData()` and `getSendEmailCodeLiveData()` directly on `viewModel` and leaving the observers and their `onChanged` bodies as they are. I still need to confirm in `BaseActivity` that the field is declared with the type parameter and not a raw base type; otherwise the calls won't compile. The change is otherwise neutral. No new test is needed: a clean compile and the existing observer flows firing as before are enough.